The looping ad banner in the recycler view adapter uses bare numbers: 1 for the first real page and 0 for the "scrolling stopped" state. Readers must lean on comments to learn what they mean, and the detail-page banner is being tidied the same way. Give these values clear names so the wrap-around logic reads on its own, with the banner behaving exactly as it does now.

The banner holder keeps a copy of the last image at page 0 and a copy of the first after the real pages. mCurrentPagePosition starts at 1. onPageSelected sends anything above POINT_LENGTH back to 1 and anything below 1 to POINT_LENGTH, and sets mIsChanged. onPageScrollStateChanged then waits for pState == 0 before calling setCurrentItem(mCurrentPagePosition, false), so the jump has no animation. The 1 appears three times with one meaning, and the 0 is really ViewPager's idle state. That is why comments have to explain both. I replace the 1s with FIRST_ITEM_INDEX, the same name the detail adapter's TotalViewHolder uses, and the 0 with ViewPager.SCROLL_STATE_IDLE. The framework constant fits better than a local one because it already says what the state is. I still need to check that FIRST_ITEM_INDEX is declared in this holder with value 1, and add it there if it is missing.

Behaviour must not change. The values stay the same, and POINT_LENGTH and the comparisons are untouched. A test should pin down the wrap-around. With 3 ads, landing on page 4 should end on page 1 once scrolling goes idle, and landing on page 0 should end on page 3. The jump should not happen while the pager is still dragging or settling.